The helper classes that the home, shop and base fragments plug in as item listeners and state-view retry tasks are named after their mechanism, not their role. The home fragment's comment also claims a retry reloads data. The names and comments should say plainly what each piece does.

Right now HomeFragment passes a HomeLoadAdapterListener to adapter.setItemListener. It hands a HomeRunnable to listState.setRefreshTask. The comment beside that says a retry reloads through HomeRunnable. That comment no longer matches what the retry class does, which as far as I can tell is nothing. The names have a similar problem. "Runnable" and "LoadAdapterListener" only repeat the interfaces they implement, Runnable and RefreshLoadAdapter.LoadListener. ShopLoadMoreListener and BaseFragment's FragmentRunnable follow the same pattern. I could fold these into anonymous classes, but that would touch their bodies. Plain renames keep behaviour identical.

I'll rename the home pair to HomeItemListener and HomeRetryTask, the shop listener to ShopItemListener, and the base retry to PrepareRetryTask. The class files move with their new names. I'll rewrite the HomeFragment comment to say the retry task does nothing. I'll also update the ensureHolder javadoc in BaseFragment. The classes are package-private, so only callers inside this package need updating. The retry task doing nothing probably deserves its own look later. A test should confirm that each fragment still wires a listener and a refresh task of the expected type, and that a retry runs without throwing.